The user photo fragment still imports and uses classes from an unnamed placeholder package: a holder factory, a view holder and an image viewer. It should build its banner pages with the project's MZBanner holder types. Tapping a photo should open the app's head-photo preview through the personal-section navigation helper, so the fragment compiles and behaves like the rest of the profile screens.

Right now UserPhotoFragment reads a serialized list of photo URLs into bannerList. When the list is non-empty, it calls headbanner.setPages with an anonymous BannerHolderFactory whose createViewHolder returns a BannerViewHolder, which is OtherUserInfoActivity.BannerPageHolder. It also registers an MZBannerView.BannerPageClickListener whose onPageClick calls ImageViewer.show with the context, the list and the tapped index. Those three types come from a package simply called unnamed. Where they come from is unclear, and they don't fit the MZBanner widget, which probably expects its own holder creator and view holder types.

My plan is to swap the factory and holder for MZHolderCreator and MZViewHolder. BannerPageHolder probably already implements MZViewHolder, but I need to confirm that. For taps, I'll route to UserIntentManager.navToHeadphoPreviewActivity with the same arguments, so previews go through the app's existing navigation rather than a separate viewer. I'm keeping the empty-list guard as it is, so an empty list still leaves the banner without pages. The ButterKnife binder for this fragment also needs its stray import dropped. A test should check that a non-empty list fills the banner, that an empty list adds no pages, and that tapping page i opens the preview at index i.